Log calls across the Yunda sorting code pass bare integers (1, 2, 3) as the log level. Nobody can tell which level a message goes to without looking inside the logging task, and the comments already disagree with the code: one calls level 3 "info". Every call should state its level by name so it reads correctly and stays consistent.

In YundaScannedController.onScannedMessage, a null data object is logged with level 3 and then the method returns. Any exception, including a missing slotsContent key, is logged with level 2. The comment above the null branch calls this "an info-level log", but elsewhere 1 is used for informational messages like the intercepted-barcode line in PacketOnInterceptTask. So 3 is probably debug, and the comment is wrong. The magic numbers invite exactly this kind of error. I'll refer to LogTask's named levels instead, DEBUG for 3, ERROR for 2 and INFO for 1, and correct both comments to say "debug" and "error".

A local constant in each class would just scatter the mapping again, so one set on LogTask is the right home. I need to check that these constants exist there, and add them if not. The same substitution applies in the other Yunda controllers, the intercept command, UpdateFlagCmd, DefaultClientManager, PlatInstanceManager and PacketOnInterceptTask, and any remaining literal levels still need a search. This is meant to be a rename only, so a test should confirm that DEBUG, ERROR and INFO equal 3, 2 and 1, which keeps every message routed to the level it went to before.